The paragraph layout code is hard to follow because many helpers have names that don't match what they do. A call that only returns a bullet's size is named as if it emits a hyperlink record. Pure text measurement reads like blending, drawing or glyph emission. Adjusting a size by the line's top inset is called as if it emits glyphs. Several differently named helpers measure strings in what looks like the same way. I'd like the call sites to use names that say what each call does, with no change to layout results. Misleading names make layout bugs much harder to diagnose.

Throughout the layout pass, the helper names at the call sites no longer describe the work. The type-3 bullet branch gets its bullet size from emitHyperlinkRecord(portion, paragraphStyle). The text-bullet branch measures the bullet with applyBlendMode(bulletText, bulletRunStyle, isFirstFontTypeRequest). The main segment loop measures the validated string with drawSplitRuns, and the leading-character width goes through emit(char, style). The placeholder size comes from emitGlyphs(drawnBounds, currentLine, expandedType, isLast). From the surrounding code, each of these measures or returns a size: the result is used as a size, with its width or height read or the whole size passed on. None of them emits anything. Anyone debugging line or bullet placement is misled by these names.

There is also duplication. measureString and measureStringSize both take a string and a run state and return a size whose width is read. measureCharacter and drawSplitRuns both take text, font info and a run style. measureBulletText and applyBlendMode both take text, a style and a boolean flag. I want each of those pairs to call one name: measureText, measureTextWithFont and measureTextFlagged. The remaining names become measureBidiRuns for the rowHeight/lineHeight out-array variant, measureBidiText for the per-character spacing variant, measureChar, computeBulletSize and applyTopInset. The bullet check in the hanging-punctuation code moves from hasBullet to hasBulletText.

I prefer renaming the helpers themselves, rather than adding comments at each call or wrapping them in well-named delegates. A wrapper would leave the misleading name alive and add a layer to step through. Comments would drift. Since nothing outside this class changes, the helpers are probably private to it. That keeps the renames contained, but I still need to confirm that no reflection or subclass depends on the old names.

The risky part is the merging, not the renaming. Before pointing measureString and measureStringSize at one helper, I have to read both bodies and confirm they handle caps, spacing and font fallback the same way. The same goes for measureCharacter against drawSplitRuns, and measureBulletText against applyBlendMode. The bullet-indent path passes false and the bullet-draw path passes isFirstFontTypeRequest, so the flag must keep its exact meaning. If any pair differs, I keep it separate under two honest names instead of folding it. The hasBullet call becomes hasBulletText with a cast to Paragraph on segmentEnd.getParagraph(). I need to check what getParagraph returns and that the cast cannot fail at runtime. I also need to check that hasBulletText tests the same condition, because the bullet type checks for 3 and 1 and the 2.5F offset depend on it.

Everything else stays as it is: the measured width feeds computeBulletPosition plus depth * 0.5f, and the ellipsis loop still trims one character at a time while the width exceeds cellWidth and the length is positive. The hang width still falls back to the previous character when the height is 0.0F. The out-arrays tempRight and tempTab, and spacingOut, must still be threaded through unchanged.

Tests should pin down that layout output is identical before and after. That means bullet x positions for both bullet types at several depths, including right-to-left. It also covers ellipsis truncation for a single line that already fits versus one that needs trimming, and hanging-punctuation widths on first lines with a bullet. The last cases are the leading-character width at a portion end in 270-degree vertical text, and the top-inset adjustment of the placeholder size on the last portion.